The app test base points the app's network traffic at the local stub photo server through the plain HTTP proxy properties. The app's requests probably now go over HTTPS, so that routing no longer reaches the stub and tests can't trust its certificate. The tests need to keep reaching the stub when the app talks HTTPS. Tests also need an easy way to make the stub answer every request with a fixed, malformed JSON body, so they can check that feeds and search show the network error for a bad list.

Right now AppTestCase starts a PhotoServer on a free port in startServer and sets http.proxyHost and http.proxyPort to 127.0.0.1 and that port. Those properties only cover plain HTTP. If the app's requests go to HTTPS URLs, which is probably the case, they skip the stub entirely. So I switch to https.proxyHost and https.proxyPort. A proxy alone isn't enough, though, because the TLS handshake has to trust the stub's certificate. So I set HttpsURLConnection's default SSLSocketFactory from PhotoServer.context(true). I'm assuming the true argument gives a client-side trusting context, and I still need to check that. Doing this globally in the test setup keeps the app's networking code unchanged. I also update the class comment to say HTTPS.

The new tests in FeedTest and LikeSearchImageTest need a server that returns a list holding a bare number where pictures belong, like a fresh or search key mapped to a list with 1. Adding a switch to PhotoServer for each shape would spread into the stub. Instead I add answerEveryRequestWith, which stops the current server, builds an anonymous PhotoServer subclass whose route returns the given object, and starts it on the same port. Reusing the port matters because the proxy properties and the app's queue already point there. One edge case needs a look: the stubbed server has no state from the old one, so any login or data has to come before the swap, and the tests log in first.

The tests should pin down that a malformed list ends in the network_error text on the no-data view, for both feed and search, and that ordinary requests still go through the HTTPS proxy.